Request results are compared against bare integer codes across activities and request threads. For example, `message.what == 2` means success and `1` means a network error. These magic numbers make the handlers hard to read and easy to get wrong. Success and failure codes should be referred to by meaningful, shared names everywhere.

In ShareActivity, handleMessage reacts to request 34 only when `message.what == 2`, the success code the request threads send. It then casts `message.obj` to a RequestResult and reads the Poi map from `mAttachment`. The same literal 2 is set by threads such as WeiboForwardThread, UserManageThread and UpdateNameCardThread. It is checked in many activities, and StoryWallActivity also tests `!= 1` for the network-error case. Nothing ties producers and consumers together except the number itself.

I'm comparing against the shared names in RequestMsg: MSG_WHAT_OK for success and MSG_WHAT_NET_ERR for the network error. I'm not defining a local constant per class, because both senders and receivers have to agree on one definition. This is only a rename, so the values must stay 2 and 1, or every handler silently changes meaning. Here that means importing RequestMsg and swapping the literal; the request-id checks like 34 stay as numbers for now. Other codes, such as 49 in StoryWallActivity, probably deserve names too, but that is a separate job. A test should check that request 34 with the success code still delivers the Poi map, and that any other code is ignored.